The popup model type is now named PopupInfo, and the InfoScreenHelper object in the info-flow package is gone, replaced by package-level functions. This view model still imports PopupInfo2 and InfoScreenHelper, so it no longer compiles. It needs to build again without changing its behaviour.

This view model imports PopupInfo2 from the popup component package and InfoScreenHelper from infoflow. Both symbols no longer exist under those names, so the file does not resolve. Many UI state and view model files use PopupInfo2 in field types and constructor calls. Rather than rename every use, I import PopupInfo under the alias PopupInfo2, the same way the other state files are being updated. That keeps each file to a one-line change, and the body here stays as it is.

For the info flow, the helper's members are now top-level functions in infoflow. I import the ones this view model needs: getCurrentInfoScreenNumber, getCurrentScreen, getTotalInfoScreenCount, isInfoScreenRoutesEmpty and isLastInfoScreen. Each InfoScreenHelper.x call in the body then becomes a plain call. I still need to check that every call site now uses a bare name and that the argument lists match the new signatures. A compile of this module is the main check. A test on the info-screen counting would confirm behaviour is unchanged.